Two things in the app's root navigation screen need tidying, with no visible change to the app. First, all handling of navigation commands sits in one large inline lambda inside the root composable. That logic covers tab state save and restore, the login redirect with its toast, going home and the login prompt, and as written it cannot be unit-tested. I want the same behaviour in a form that tests can drive directly. Second, the design tokens are being renamed to lowerCamelCase. Every use in this screen, including colours, tab bar height and tab type size, must follow the new names so the build compiles.

Today `AppRoot` starts a single `LaunchedEffect(Unit)` that collects `appViewModel.navigation.commands` with a `when` written inline. `Navigate` builds `navOptions` with `launchSingleTop` when `singleTop` is set. Only when `saveRestoreTabState` is set and the route is in `Routes.tabs` does it pop to the graph's start destination with `saveState` and set `restoreState`. Any other route is a plain push. `RedirectLogin` shows the toast first, then navigates to `Routes.login(command.entry)`, popping to the start destination with `saveState`, single top and `restoreState`. `GoHome` navigates to "home" with `popUpTo(0)`. `LoginPrompt` stores the command in the local `loginPrompt` state. `NativeUrl` does nothing. None of this can be reached from a test, because it exists only as a closure inside a composable.

I plan to move the `when` into a small collector type that takes the `NavHostController`, the `ToastController` and the login-prompt state. `AppRoot` then passes an instance straight to `collect`. I am not moving this into the ViewModel. A ViewModel should not hold a `NavController`, and both the controller and the toast controller are created in composition through `rememberNavController` and `remember`. A standalone class that takes those two collaborators keeps the composition wiring thin. It also lets a test build the class with a test nav controller and a snackbar host and call `emit` for each command.

One catch is the login prompt. `loginPrompt` is a delegated local `var`, and a delegated property can't be handed to another object. So I hold the `MutableState` itself in `loginPromptState`, pass that object to the collector, and keep `var loginPrompt by loginPromptState` so the dialog code that reads and clears it stays the same. With `navOptions` no longer used in this file, its import goes.

Several things must stay exactly as they are. The collector is built once inside `LaunchedEffect(Unit)`, so it captures the controller from the first composition. That is fine because the remembered controller is stable, but I should confirm nothing else recreates it. `controller.graph.findStartDestination()` must still be evaluated when the command arrives and not when the collector is built, because the graph is only set once `NavHost` has composed. The toast must still come before the login navigation. `saveRestoreTabState` on a non-tab route must stay a plain push. `NativeUrl` stays a no-op here and is probably handled elsewhere, which I should check.

The token rename is mechanical, but it has to be complete. In this file `Tokens.Colors.Page`, `TabShadow`, `Line`, `White`, `TabSelected` and `TabUnselected` become lowerCamelCase, along with `Tokens.Size.TabBarHeight` and `Tokens.Type.Tab`. That includes the `lineHeight` computed from the tab type size. Other screens need the same updates, and the benefit screens also switch to the `LocalToast` composition local, so I will let the compiler find every stale reference rather than trust a search.

Tests for the collector should cover a few cases. For a tab route with save and restore, it should pop to the start destination and restore the tab's stack. For a non-tab route with the same flag, it should push without popping, with single top honoured when asked. `RedirectLogin` should show the toast and then land on the login route with the tab stacks preserved. `GoHome` should clear the back stack down to "home". `LoginPrompt` should set the state the dialog reads. `NativeUrl` should leave the back stack unchanged.